InstructionDialog's show helper is hard to read and maintain. It calls opaque members, `C()` on the found fragment and `o0(false)` on the new dialog, so nobody can tell what the duplicate check or the cancel behaviour actually does. It should read with the standard Fragment and DialogFragment API, and its behaviour should stay the same.

The companion object's `show` looks up a fragment by the companion object's simple class name. It only creates and shows a new InstructionDialog when `BooleanUtils.orTrue` of the negated `C()` holds. Before showing, it calls `o0(false)`. The comments say the intent is to skip showing when a fragment with the same tag is already added, and the dialog is clearly meant to be non-cancelable, since the cancel button text is nulled. So `C()` should be `isAdded` and `o0(false)` should be `isCancelable = false`. I'm switching to those real properties. I'm not adding wrappers, which would just carry the unclear names forward. I still need to confirm those odd members map to those properties and aren't custom extensions with different semantics. If a `C()` or `o0` extension exists, it probably can be deleted once unused.

I'm also naming the companion `Launcher`. Kotlin callers of `InstructionDialog.show(...)` are unaffected. Java callers would move from `InstructionDialog.Companion` to `InstructionDialog.Launcher`, so those call sites need checking.

A test should pin down two things. `show` adds the dialog when no fragment has the tag, and it does nothing when an added fragment already holds it. The shown dialog should also not be cancelable.